Signing in with a mobile wallet hands the server the wallet's address in base64 rather than the base58 form Solana wallets normally show. The nonce request, the signed challenge and the verify call then carry an address string that probably does not match what the server and everything else in the app expect. Sign-in should report the connected wallet's address in standard Solana base58, so the signed message, the session wallet and the verify call all agree on the same address.

Today, inside the wallet session, NxAuth takes the first authorized account and calls base64PublicKey() on it. That string becomes `address`. It feeds `challenge.bytesToSign(address)`, so the wallet signs a message containing it. It is also stored in `Signed` as the wallet that authVerify receives. A base64 key is the wrong textual form for a Solana address. The server probably checks the signature against a base58 address, and the rest of the app keys data by it, so the mismatch breaks verification or identity at the root. Converting at each later consumer would leave the signed message carrying the wrong form. The fix belongs where the address is first derived: take the account's raw `publicKey` bytes and encode them with the core Base58 encoder. When there are no accounts, the existing "wallet_returned_no_address" error still applies.

While I'm in this block, I'll move the `withTimeoutOrNull` result into its own `val connect` and then `when` over it, instead of binding it in the `when` subject. The branches stay the same: null maps to TIMEOUT, Success yields the payload, and NoWalletFound maps to NO_WALLET. Only readability changes. The session object is now NxWallet's Session, which exposes `accounts`, so the lambda body still reads naturally.

I'll also widen `Signed` and `GatewayFailure` from private to internal. That matches the pay types being opened to module scope, probably so tests and neighbouring code can build and inspect them. A test should pin down that a known 32-byte key yields the expected base58 string, and that this exact string appears in the bytes to sign and in `Signed.wallet`. It should also check that an empty account list fails with the no-address error, and that a timeout still reports TIMEOUT.